The debug floating view keeps working after it is removed from the window. Its periodic refresh keeps rescheduling itself every few seconds, and its event subscriptions stay active. This wastes work and can hold on to the view and its context after it has been detached. The connectivity probe also never releases its HTTP connections. I want the view to stop refreshing and stop listening while it is detached, and to pick up both again if it is attached once more. Each probe connection should be released when it finishes, whether it succeeds or fails.

Right now tick() ends by posting a fresh anonymous Runnable on base_info's handler with a 5*1000 ms delay. That Runnable calls tick() again, so the loop never ends. Nothing removes it when the view leaves the window, and because each post is a new object there is nothing to pass to removeCallbacks. addListen() also registers on mRxManager, for example on "event_debug_info", and nothing clears those subscriptions on detach.

I'll keep one Runnable in a final field, mTickRunnable, and post that instead. In onDetachedFromWindow I call removeCallbacks(mTickRunnable) on the view itself. I think that works because View.removeCallbacks and postDelayed both go through the attach info's handler, so posting on base_info and removing on this should target the same queue. That is worth checking. Still in detach, I call mRxManager.clear() and set mDetached. In onAttachedToWindow I restart only when mDetached is true. The constructor already calls tick() and presumably addListen(), so starting again on the first attach would create a second tick loop. On re-attach I create a new RxManager, because the cleared one may not accept new subscriptions. Then I call addListen() and tick().

In the probe thread I move the URLConnection declaration outside the try, so a finally block can call disconnect() whenever it is an HttpURLConnection. That covers both the success path and the IOException path, where "【超时】" is recorded. A test should check several things. After detach, no tick runs and debug events are ignored. After re-attach there is exactly one tick chain and one set of listeners. The first attach does not double-schedule.